The card-deck swipe flow still reports results through the generic UiEvent type, while the rest of the camera screen is moving to a single camera-screen intent type. Because of the mismatch, the sheet's listener can't receive swipe results directly. The whole deck should speak one event type.

SwipeAnimationEffect takes an item, an animate flag and the ScreenWidthState animator. It runs the card's swipe or return animation once and reports the result through onSwiped, which is typed (UiEvent) -> Unit. The things it reports, OnCardSwiped and OnCardUnswiped, come from app.camera.events. Meanwhile ImagePickerSheet's actionListener and CardStackContent's onSwiped are becoming (CameraScreenIntent) -> Unit, and the sheet will pass its actionListener straight into this effect. With onSwiped still typed as UiEvent, that call doesn't typecheck. The fix is to retype the callback, not to wrap or convert the listener.

So I swap the app.mvi.UiEvent import for app.camera.events.CameraScreenIntent and change the parameter type. That compiles only if OnCardSwiped and OnCardUnswiped are CameraScreenIntent subtypes, which I still need to check in the events file. The null-item and animate-false no-op paths stay untouched. A test should pin down that a finished swipe emits OnCardSwiped and a return emits OnCardUnswiped to a CameraScreenIntent listener, and that nothing is emitted when the item is null or animate is false.